The packet class has several correctness problems. Its overrun checks compare against a fixed size constant rather than the buffer actually being written. The charset-aware string packers size their checks and copies by the string's character count, so multi-byte encodings are mismeasured. The string unpackers can read a byte past the allowed field before checking the limit. And packets compare equal by content but do not hash by content, so they behave wrongly as keys in hash-based collections. All of these should be fixed so that packing and unpacking respect the real buffer and encoded byte lengths.

Every pack method (pack8, pack16, pack32, packData and the string packers) guards against overrun by comparing len plus the write size with PACKET_SIZE. The writes themselves go into this.data. If data is ever allocated at a size other than PACKET_SIZE, the guard and the buffer disagree. A smaller buffer then fails with an ArrayIndexOutOfBoundsException partway through, and a larger one is refused for no reason. I'll compare against data.length in every check, so the bound is always the array being written. The comment in pack8 promises that a throw leaves len and data untouched, and that only holds if the guard matches the real array. I could instead force data to PACKET_SIZE, but checking the real array is local and correct whatever size is allocated.

In packString and packFixedString with a charset, the string is converted with Helpers.stringToByteArray, but l is still taken from s.length(). With a multi-byte charset such as UTF-8, the encoded byte count differs from the character count. The overrun check in packString then underestimates the room needed, and whatever later uses l in these methods works on the wrong count. Setting l to tmp.length ties everything to the bytes actually produced. The overloads without a charset keep s.length(), which probably matches their one-byte-per-character encoding, but that still needs a look.

The two string unpackers scan for a terminator with a loop that reads this.data[end] before testing end against start + size. On a field that is completely filled with no zero byte, the last test reads one byte past the field. At the end of the array that throws. Elsewhere it merely inspects a byte that does not belong to the field. Swapping the operands so the bound is tested first lets short-circuit evaluation prevent the read. The result is the same for every field that has a terminator.

Packet overrides equals using Arrays.equals on data but keeps the identity hash. That breaks the equals/hashCode contract: equal packets can land in different HashMap or HashSet buckets. Hashing with Arrays.hashCode on data makes the two consistent. It also means mutating a packet that is already stored in a hash set will lose it, which callers probably should know about.

Tests should cover these cases. Packing up to exactly data.length succeeds, and one more byte throws with len unchanged. A UTF-8 string containing multi-byte characters is rejected or accepted based on its encoded size, and a fixed-size field round-trips correctly. Unpacking a fixed string that fills its field entirely, including at the end of the buffer, returns the whole field without an exception. Two packets with identical data have equal hashes.